In CredentialParametersCreator.createFromParcel, the locals holding the unparcelled fields are called `str` and `num`. The names say nothing about what the values mean, which makes the creator harder to read and to check against the PublicKeyCredentialParameters constructor. Please give them meaningful names, with no change in behaviour.

The creator reads a SafeParcel object. Field id 2 goes through createString and id 3 through readIntegerObject. Every other id, including 1, is skipped, and the two values are passed in order to the PublicKeyCredentialParameters constructor. The generic names hide which argument is which. PublicKeyCredentialParameters pairs a credential type string with an algorithm identifier, so I am renaming `str` to `type` and `num` to `algorithm`. I am also updating the comment on case 3 so it refers to `algorithm` while keeping its point: the value stays null, not 0, when id 3 is absent.

This is a pure local rename. The argument order, the switch cases, the null defaults and the readIntegerObject call all stay as they are, so nothing outside this method has to change. A test would unparcel a parcel with only id 2 present and confirm the algorithm comes through as null. It would also round-trip a parcel with both fields and confirm the type and algorithm values land in the matching constructor arguments.